The Android Java layer has many opaque local and parameter names, such as xbr, xar, lloop, iid, arg0 and nStr. Some are even misleading: a URL is passed as strTitle or currentId. Readers have to guess what each value holds. I want them renamed to describe their contents, with no change in behaviour.

In the memory probe, a FileReader on /proc/meminfo is wrapped in a BufferedReader called xbr. It reads the first line, splits it on whitespace into xar, logs each piece, and takes xar[1] / 1024 as megabytes. The names say nothing about what the values are, and the nearby comment has to refer to xar[1] to explain the arithmetic. I will call them reader and fields, name the loop variable field, and update the comment so it says fields[1]. Nothing else changes: the same first line is read, the same element is parsed, the logging is the same, and an IOException still gives 0.

The same renaming applies in the sibling classes. Examples are soundID/loop in playSample, dialog/event in onKey, and url/index in OpenURL_Sized. The redundant tmp copy in SubmitAchievement can go, since id is already final. These are local and parameter renames inside each method body, so callers and native bindings that depend on method signatures are unaffected. A build plus an existing smoke run is enough; there is no new behaviour to test.